The form setup code for the help, comment and screen forms passes bare integers for text alignment and font style, such as alignment 2 or 4 and style 0 or 1. A reader has to remember what each number means, and a wrong value is easy to miss. These calls should state their intent by name, with the layout and appearance of each form left exactly as it is.

In fFilterMainHelp, Label4 gets setHorizontalAlignment(2) and a SansSerif font of style 1, and the close button gets style 0. An existing comment already has to explain that style 1 means bold and 0 is used for the button. The other forms use the same pattern, with 2 and 4 for alignment. In Swing, 2 and 4 are SwingConstants.LEFT and RIGHT, and 0 and 1 are Font.PLAIN and Font.BOLD. Swapping in the named constants therefore compiles to the same values and changes nothing at runtime. I need the javax.swing.SwingConstants import, and I keep the old comment because it is still accurate. I am not going to switch to JLabel-specific constants or change any sizes, locations or alignments, since this work is only about readability.

The same cleanup applies across the sibling forms, so I am doing them together. While I am in feComment and feSugRem, I am also removing the empty if statements on isEOF and isBOF in Data1_MoveComplete, because they do nothing. A test should check that each label keeps the same horizontal alignment and each font keeps the same style as before.